The download routine in StreamDownloader opens an HttpURLConnection for each file and never closes it. This happens on success and on every failure path. Repeated downloads can leak sockets and resources. Each connection should be released once the download ends, whatever the outcome.

Right now downloadFile assigns the result of openConnection straight to the object-level `conn` and then reads contentLength and the stream from it. Nothing calls disconnect. The catch blocks only report null through outputFile. The error cases named in the doc comment (bad URL, 404, short read) and the success case all leave the connection open. I could call disconnect in each branch, but that is easy to miss on some path. A finally block covers every exit. Disconnecting through the shared `conn` field in finally is also risky, because it is state on the object and another call could overwrite it.

So I keep a local `connection`, initialised to null, and assign the opened connection to it as well as to `conn`. I do that in case other code still reads `conn`, which needs a check. In finally I call disconnect on the local with a safe call, so an empty URL or a failure before opening does nothing. A test should check that disconnect runs after success, after a 404, and after an IOException.